The refect return screen can receive EventBus events while its view does not exist. This happens, for example, when the fragment sits on the back stack, and handlers then touch ButterKnife fields that are null. Events should arrive only while the view is bound, and a recreated view should get them again.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy. The views are bound in onCreateView and unbound in onDestroyView, and unbinding sets the @Bind fields back to null. So between onDestroyView and a later onCreateView, or before onDestroy, the fragment is still subscribed and has no views. A subscriber method that updates the UI would dereference null fields. The comment in onCreate says this outright: events also arrive while no view exists.

I'll move registration into onCreateView, right after ButterKnife.bind, and unregistration into onDestroyView, ahead of ButterKnife.unbind. That ties the subscription to the view's lifecycle. Null-checks in every handler would also work, but they scatter the problem across the class. When the view is recreated, the fragment registers again, so a sticky or follow-up event can reload the data. A test should show that an event posted after onDestroyView does not reach the fragment, and that one posted after the view is recreated does.